Screen dimensions are written as bare numbers (848 and 480) throughout the UI code, for example in the story dialog's left-side role placement. The size should be defined in one place so layouts follow it and a resolution change doesn't mean hunting for literals.

In StoryGroup, when an item's location is "left", the role actor is placed at x 162.5 with its bottom-centre at 480 minus its own height. That 480 is the screen height hard-coded. The same 848 and 480 literals recur across CallPhone, Bulletin, ExitPanel, StartScreen and Luckdraw, in centring maths and full-screen sizes. I want all of them to read a shared screen-width and screen-height value from GameConstant, so the design resolution lives in one spot.

I could add a private constant to each class, but that only moves the duplication around, so I'll import GameConstant instead. The values must still equal 848 and 480 so nothing moves on screen. Derived offsets such as 55 + 240 or 295, 314 for the name actor, and Luckdraw's 800 width, are not screen-size references and stay as they are. Other literal uses probably still need a look. A test, or a visual check, should confirm that the left role position and the centred panels are unchanged.